The example-entity fixtures, such as the one that builds ManutencaoEventoColaborador, cast every value returned by getDefaultTest to the entity type the setter expects. Each file also imports a set of VO classes only to write those casts. The casts are noisy and repetitive. They are also unchecked: pairing the wrong fixture with a setter fails only at runtime, with a ClassCastException. I want the fixtures to take defaults from other fixtures without any casts, and I want a mismatched pairing to fail at compile time. The object graphs each fixture builds must stay exactly as they are.

In ManutencaoEventoColaboradorTest, getDefault fills empresa, tpCalculo, centroCusto and sindicato by calling getDefaultTest with the matching fixture class. Each result is then cast, for example to Empresa, TipoCalculoEvento, CentroCusto or Sindicato. getEventoColaborador does the same for colaborador, tipoCalculoEvento and eventoConsignado. The imports of Empresa, TipoCalculoEvento, CentroCusto, Sindicato, Colaborador and CadastroEventoConsignado are there only for those casts. The same pattern repeats in FeriasColaboradorTest, MovimentoCentroCustoColaboradorTest, ProvisaoFeriasTest and ProvisaoDecTest.

The root cause is that getDefaultTest probably returns a general type rather than the entity type of the fixture class it receives. Each fixture already declares that entity type through DefaultEntitiesTest<T>. The fix I'm after is to have getDefaultTest carry that type through, so the compiler infers the result from the class argument. Once that holds, every cast and every cast-only import can go. I prefer this over two alternatives. Keeping the casts leaves the noise and the runtime-only failure in place. Adding a typed helper per fixture would multiply the code. The base class still needs a look to confirm how its signature should change and that every subclass binds T consistently.

For this file the work is mechanical. I drop the casts and the six unused imports. EventoColaborador, ItemManutencaoEventoColaborador and ManutencaoEventoColaborador stay imported, because they are still used directly. The rest of getDefault does not change. It still sets the identificador, the dates, valor and aberturaEncerramento. The eventos are still built from vo, so each item points back to this maintenance.

There are edge cases to watch:
- In ProvisaoFeriasTest, toList(getDefaultTest(LancamentoCtbGerencialTest.class)) already passes without a cast. The typed return must still infer cleanly for it.
- Any setter that is overloaded, or any fixture whose generic parameter doesn't match what the setter takes, will now fail to compile instead of failing at runtime. That is the point of the change, but I have to fix whatever it surfaces across the other fixtures that call getDefaultTest with a cast. Some of those are not in the files I've listed yet.
- MovimentoCentroCustoColaboradorTest sets both colaborador and colaboradorSubstituido from ColaboradorTest. That must keep working unchanged.

Compilation is the main check here. Beyond that, a test should confirm that the objects these fixtures produce are unchanged. For this fixture that means empresa, tpCalculo, centroCusto and sindicato are still the defaults of their own fixtures. It also means each ItemManutencaoEventoColaborador still references the same ManutencaoEventoColaborador instance that getDefault returns.